The account management module cannot supply a SearchResults instance today, so anything that needs search results wired in through dependency injection has no binding and fails to resolve. It should construct SearchResults from the existing SearchIntents dependency, the same way the module already builds its other objects.

AccountManagementModule is a set of provider methods. Each one takes its collaborators as parameters and returns a new object, for example provideRemoteRequest, which builds a RemoteRequest from a mapper, a config and an executor. SearchResults has no provider here. A consumer that asks for it through the module's graph therefore probably can't be satisfied. I want to follow the existing pattern: a public final provider that takes SearchIntents and returns new SearchResults(searchIntents). I also need to import o.SearchIntents and o.SearchResults. I'm not adding scoping or caching because the neighbouring providers create a fresh instance on every call.

The comment I'm placing above the method refers to a "SynchronizationGuard", and how that relates to SearchResults is unclear. The comment should be checked or rephrased. Something still has to provide SearchIntents, and I need to check where that binding lives. A test should confirm that the provider returns a non-null SearchResults and that the result is built from the SearchIntents passed in.